While one download is running, checking a row on the downloads page does not hold: the selection is lost shortly afterwards, on both the tabs page and the home pager's downloads page. That makes it hard to pick a finished download and delete it while something else is still in progress. A user should be able to check a row, watch the running download keep advancing, and delete the checked row without the check disappearing. The running row's progress must still move, and the deletion must leave only the running download in the list.

In DownloadManager, every half-second tick of a running download calls save(bean). That writes status, current_bytes and the other columns, then calls changed(), so every observer of the records hears about it. The same tick also calls post(bean), which hands the progress to the listeners. The pages are therefore told twice. The record notification is the likely cause: the page probably reloads the list from the records, and the checked state of other rows does not survive the reload. It happens on every tick, so a selection barely lasts.

I could try to keep the checked ids across reloads in the adapter. But the reload itself is the waste, because the tick's progress already reaches the pages through the listeners. So I'm giving save a notify parameter that defaults to true, and the tick passes false. Status changes, deletions and every other save still call changed() as before. Only the periodic progress write goes quiet. The doc comment on save should say this, so that nobody later adds the notification back.

The test has to show that both things hold over several ticks. The old serveInParts sent a single second chunk after 700 ms, which gives too few ticks. Now it sends a first quarter, then in flowing mode 1000 bytes every 100 ms until release or 190_000 bytes, and the rest on release. The final write is sized from what was already sent, so the total stays at 200000 bytes.

The new test starts the flowing download, adds a finished one, and opens the page: first the tabs via open(), then the home pager after destroying the controller. For each page it checks row(1) and waits until the running bean has gained at least 5_000 bytes. It then asserts that exactly one row is still checked and, over the tabs, that row(0)'s ProgressBar has moved. It deletes through k2 and confirm, and waits for that bean to be gone with one item left. This replaces the old home-pager progress test.